The booking code panel still depends on an old, separate extension helper for its blank-text check and on a deprecated upper-casing call. It should use the shared UI extensions, as the rest of the booking code screens do. Behaviour must stay the same.

In BookingCodePanel, updateNextButtonState enables Next only when the field is not blank. It does this through an isTextBlank() function imported from ext. On submit it upper-cases the code with toUpperCase(Locale.ENGLISH) before passing it to listener.onSubmit. The bet converter activity is moving to app.ui.ext.isTextBlank, and there the blank check is now read as a property, not called as a function. This panel has to follow, or it will point at a helper that is being phased out. I use the app.ui.ext import and drop the parentheses. I am not adding a local helper, because one shared definition keeps both screens consistent.

I also switch to uppercase(Locale.ENGLISH). It is the non-deprecated equivalent and still pins the locale. That way a device locale cannot change how letters map. For example, a Turkish locale would otherwise turn "i" into a dotted capital.

A test should pin two things down. First, Next stays disabled while the field is blank. Second, a lowercase code such as "ab12cd" reaches the lookup as "AB12CD".